After a card purchase of crypto completes, the buy screen's bills view does not list the new order. A user who opens it should see the order under "All", showing the amount they paid (for example "100 EUR"), so the purchase is confirmed in their history.

The test already drives a card buy through the web flow, closes the web view, lands on BuyCryptoSuccesActivity and checks that the WALLET USDT balance grew by 98 / 0.92. It stops there, so nothing checks what the bills screen reached from the buy screen's toolbarTitleRight shows afterwards. Most likely the fake backend either does not record the order or does not return it for the bills listing, so the "All" tab comes up empty. I need to store the order when it is placed and serve it through the bills endpoint in the shape the adapter expects. That work lives in other files.

For the test, I tap toolbarTitleRight on the buy activity and take the next activity's rcyBills. Because loading is asynchronous, I use waitFor instead of asserting straight away. It should confirm there is exactly one row and that tv_value1 reads "100 EUR", the fiat amount and currency as typed. Checking for exactly one row also catches duplicated or stale entries.